When a key binding runs an [op] command and that command fails with an exception (for example, a reload that hits a broken config.yml), the player can stay op afterwards. The player's original op status should always be restored, and a later reload with a fixed config should still work normally.

In UnrealKeyBoardController's "[op" case, I save player.isOp(), call setOp(true), run performCommand, then call setOp(originalOpStatus). If performCommand throws, the reset never runs and the player keeps op. A bound "unrealkeyboard reload" reading malformed YAML is a plausible way to trigger this. I'll put the restore in a finally block so it runs on every exit path, and let the exception keep propagating rather than swallowing it. While here, keyConfig is built eagerly as a static initializer, which needs UnrealKeyBoard.unrealKeyBoard to be set before the class is first touched. Since load() replaces it anyway, I'll leave the field unset and let load() build it only when UnrealCore is present. I still need to check that no caller reads keyConfig before load().

The reload test should first bind A to an op reload command, then write "[" to config.yml and press the key. After that it writes a valid config with a [player] command and checks that a normal reload, the key dispatch ("A /p"), the usage message and tab completion all behave as before. The test should also confirm that the failed op path does not break later state. I'll drop the stale comment on the console helper.